Five node checks (Windows firewall status, root user primary group, resolv.conf integrity, current user is a domain user, media sense) each carry an identical copy of the same run-judge-record-report loop. Any fix or change to how per-node failures are recorded or reported has to be made five times. The checks should share one implementation and keep their current output.

In TaskCheckFirewallSetting.performTask, the code runs "netsh advfirewall show allprofiles state" on m_nodeList through CRSCommandTask.run, using a throwaway ResultSet. For each node it passes that node's output, or "" when there is none, to judge. It records result 1 or 3 and, when judge names an error, attaches an ErrorDescription that ends with " on node" and the quoted node name. It prints the error nodes when the run is not all-success, then prints "Windows firewall status check" followed by PASSED or FAILED. The other four tasks repeat this code, and only the command and the label differ.

I'm moving the loop into a static helper in CRSCommandTask next to the existing run and checkOwner. It takes the nodes, the command, the judge as a Function<String,String>, the label, and the result set. Passing this::judge keeps each task's own logic in that task. The helper appends " check " to the label, so every printed line comes out the same as before. That includes the lowercase "resolv.conf Integrity". After the change the Map, ErrorDescription and ResultSet imports are no longer used in the task files, so they come out, while ReportUtil stays for the opening println. A test should check the per-node codes, the error text, and the exact result line, and it should include a node that has no output, since that node must be judged as "".